The "Partner Benefit Viewed" impression that the competition benefits list sends no longer fits the current analytics event API. It also assumes every benefit has a benefit type, but a benefit can now come without one. Impressions should keep their action, category, label and properties exactly as before. When the type is missing they should report an empty benefitType. Otherwise giveaway partner analytics either stops building or fails on those benefits.

Right now createViewedAnalyticsEvent builds the event through setter-style calls: action(...), category(...), label(...) and addProperties(...). It reads benefit.benefitType.type as if the type were always there. The event type now appears to expose action, category and label as assignable properties, and to take key/value pairs through putPairs. The builder has to move to that form. Benefit types also appear to be nullable now, and the view holder for the same tile has to handle that too.

I'm keeping the builder's structure and meaning as they are and only changing how it talks to the event. The label still uses the benefit name when it isn't blank, then partnerName, then an empty string. The fixed properties stay the same: partner, partnerId, feedType from FeedType.GiveawayFeed, tileType "benefit", benefitId and benefitName. Position stays a separate pair. The competition fields are still added only when they are non-null, and endDate is still a DateTime built from epoch milliseconds. For benefitType I'm using an empty string when the type is null, rather than leaving the key out. That matches how partnerId and benefitId in this event are handled with orEmpty, and it keeps the property set stable for reporting. The view holder's attribution should use the same fallback, so that click and impression data agree.

A test should check several things. It should check the action, category and label, including both label fallbacks (a blank name and a null name). It should check that benefitType is "" when the type is null. It should check that position is present. It should check that competitionId, competitionName, competitionState, competitionTitle and endDate are absent when unset. Finally, it should check that endDate equals DateTime of the given millis when it is set.